On the catalog preview images screen, tapping or removing an image after the list has changed can act on the wrong image or fail, because the callbacks keep using an old list. Also, after the unsaved-changes dialog appears and the user stays, a later back press is ignored. Both should work every time.

The callbacks for select and remove are built inside a remember keyed only on viewModel and currentImageUploadManager. Each lambda captures imageList and looks up imageList[index].uuid. Once the images flow emits a new list, the remembered callbacks still hold the first list. So an index can point at the wrong uuid, or fall outside that old list after a remove. The smallest fix is to add imageList to the remember keys, so the callbacks are rebuilt whenever the list changes. Reading the current value inside each lambda would also work, but that is a bigger change.

For back handling, the PREVIEW_SCREEN branch shows the dialog when hasImageChanges is true, and the screen stays open. backPressedHandled is probably set to true earlier in the handler, so this path never clears it and later back presses are swallowed. Resetting it to false before showing the dialog fixes that. A test should remove an image and then select the next index and check the right uuid is used. It should also press back twice with unsaved changes and check the dialog appears both times.